Rendering code across the game refers to images, off-screen canvases and sounds by bare integer slots such as 154, 325, 293–297, 241 or 30. It is impossible to tell what a call draws or plays without tracing where that slot was loaded, and renumbering assets risks silent breakage. The map class (level tiles, the cached map canvas, room/door/player symbols) and its neighbours should name these resources instead. This is purely a readability and maintenance improvement: every slot used, and everything drawn on screen, must stay exactly as it is today.

Today the map class loads the 29 per-level tiles into slots starting at 154, and removeTiles clears the same range. The minimap is rendered once into canvas 325 and then blitted. drawRooms draws 293 for an ordinary room, 295 for the initial room, and 294 for a door, which gets a flip argument of 1 for the vertical door. Players are marked with 296 or 297. These numbers are meaningless at the call site. The room class also uses slot 154 when it tiles the background, so a tile-range constant must match in both places.

I'll use named constants: Gfx_tiles_level1 as the tile base, Gfxbuf_map for the canvas, and Gfx_sprites_map_symbols as the base of a contiguous block. The symbols sit at consecutive slots 293–297, so I'll express them as base plus offset (+1 door, +2 initial room, +3 Jonny, +4 Lucy). That avoids five separate names and keeps the loading code simple if it loads the sheet as a block. The sibling files follow the same pattern, for example Gfx_right + 1 for the brightened copy and Gfx_win_parchment + 1. Those files are changing together: torch, room, vampy, coffin, smallTable, player, the main menu, and the Game activity, including the Sfx_ names for sounds. The constants themselves must be defined somewhere reachable from GameObject, since Game qualifies them as GameObject.Gfx_boton. I still need to confirm that each one equals the literal it replaces.

The main risk is a constant whose value differs from the old literal, or an offset that is off by one. For the map, that means Gfx_tiles_level1 must be 154, Gfxbuf_map must be 325, and Gfx_sprites_map_symbols must be 293. A useful test pins those values, or asserts that loadTiles and removeTiles touch the same 29 slots. A visual check of the minimap with both players, the initial-room highlight and both door orientations would confirm that nothing moved.